The server's "my information" reply now includes a "favorite" entry: the member the user follows, with that member's group. The app ignores it today. As a result, the quick list cannot open already filtered to the followed member after login. The reply should carry this favorite through to the user's information, and it should stay optional so that replies without it still parse.

Right now MyInformationResponse maps email, username, phone number, cash, the penalty fields, the matching and consignment info, the age limit and the two SNS handles into MyInformationDomain, and nothing more. The "favorite" field is dropped when the JSON is read. MainViewModel wants to fill `groups` from the followed member when my information arrives, and it can't do that without the field. I'll add a nullable `favorite` to the response, defaulting to null, with a small FavoriteResponse that holds `group` as the existing GroupsResponse plus an Int `member_id`. I'll map it in toDomain to a matching FavoriteDomain. The group goes through the existing card `toDomain` for GroupsResponse, so I don't duplicate the group mapping. The domain class gets a defaulted `favorite` parameter, and other callers keep compiling.

I need to cover the edge cases. With no favorite, the domain value is null. A favorite whose group is null still keeps its memberId. With Gson the Kotlin default may not apply when the key is absent, so the type must be nullable anyway. I pass `favorite` by name because the constructor before it has more defaulted fields, such as real_name. A test should parse a reply with and without "favorite" and check the mapped FavoriteDomain, including a null group.